The plate-search screens reach the custom keyboard through a type called b_2, with members B, U, T, d0 and a nested b_3 callback whose method is a. The names say nothing, so anyone reading the after-sales list screen cannot tell which call hides the keyboard, which one handles resume or destroy, and which one sets the done action. Each screen also registers the keyboard through a different helper class. The screens should use readable keyboard calls and one shared binding helper, with the same behaviour as today.

Right now the after-sales activity builds a b_2 with the activity, binding.llKeyBoardParent and null, and stores it in keyboardHelper. It registers that keyboard against binding.etPlate through utils.KeyboardUtils.register and attaches a b_2.b_3 listener through d0. Inside the listener's a(view, action), the activity makes the recycler view visible before it shows the loading dialog. The lifecycle work is done with bare letters. B() runs in onClick and in onPause to hide the keyboard, U() runs in onResume, and T() runs during teardown. Only the Chinese comments next to each call say what it does.

The cause is the naming, not the behaviour. The keyboard library is the one under com.king.keyboard, and its API can be referred to by readable names. I plan to switch every reference to KingKeyboard and to name the methods by their roles: hide, onResume, onDestroy, and setOnKeyDoneListener with an OnKeyDoneListener whose callback is onKeyDone. The constructor arguments, the registration target and the listener body stay the same, so the screen behaves exactly as before.

The other choice would be to leave the letters in place and add more comments, or to wrap b_2 in a local adapter for each screen. Neither fixes the real spread. The sibling screens make the same calls, and each one imports a different binding helper: KeyboardUtils here, KeyboardBindUtil in the multiple-plate screen, KeyboardBinder in the switch-vehicles screen, and a utils-package KeyboardHelper in the address-book screen. I am gathering all of these into app.util.KeyboardHelper. That single object needs the entry points each caller already uses: register here, bind in the multiple-plate screen, and bindKeyboard in the others. I keep those method names so every call site changes only its import and the class name it calls through. Merging them later is possible, but it is out of scope for this change.

This touches every activity that imports com.king.keyboard.b_2, and each one has to move in the same step or the build breaks. The old helper classes probably go away or get re-pointed, and I still need to check that nothing else imports them. I also need to confirm that KingKeyboard really exposes hide, onResume, onDestroy and setOnKeyDoneListener, and that onKeyDone has a (View?, Int) signature. Otherwise the overrides will not compile.

The risk is mapping a letter to the wrong role, for example swapping the resume and destroy calls. A test should check three things on this screen. First, a click hides the keyboard before the click is dispatched. Second, pausing hides it and resuming calls onResume. Third, the done callback makes the list visible before the loading dialog shows. A smoke run of all four screens should confirm the keyboard still types into the plate and search fields.